In BossShopAllotActivity and the other Boss screens, toast calls pass the duration to SDToast.makeText as a bare 0 or 1. That hides whether a toast is short or long and invites mistakes. The calls should name the standard Android toast durations, and every toast must keep showing for exactly as long as it does today.

Right now the MSG_DisplayMessage branch in BossShopAllotActivity's handler reads the "msg" string from the message bundle and calls SDToast.makeText with a literal 0 as the duration. Most of the other Boss activities have the same branch. BossShopsActivity also passes 1 for its long "please wait" toast when it requests salesman positions, and BossMainActivity passes 0 for the press-back-again-to-exit hint. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants therefore leaves behaviour unchanged, provided SDToast hands the value straight to Toast. That still needs a look in SDToast.

I'd rather use the platform constants than add our own in SDToast. They are what any Android reader already knows, and they keep the int signature. Each file that gains the constant also needs an import of android.widget.Toast. Nothing here changes at runtime, so the real check is that the project compiles and every 1 becomes LENGTH_LONG, not LENGTH_SHORT.